The table-booking screen can no longer read the view model's state in the way it now needs to. It observes `validationState` directly and passes the loaded configuration response and the form model on to the booking-detail screen. Right now that state is private, and the configuration data has the type `Any`, so the fragment cannot use it cleanly. The state needs to be directly observable and typed correctly so the booking flow compiles and hands over real configuration data.

Today `TableBookingConfigurationViewModel` keeps `validationState`, `formModel`, `guestCount`, `selectedDate`, `selectedTime` and `configurationData` as private `MutableLiveData`. Only a few of them are exposed, through accessor functions such as `getConfigurationData()`, `getFormModel()` and `selectedDate()`. `configurationData` is a `var` typed as `MutableLiveData<Any>`. A consumer therefore gets an untyped value that it would have to cast before passing it as the configuration response to the next destination. The fragment already refers to `viewModel.validationState` as a property, and that cannot work while the field is private.

I will make these fields public `val`s, which matches what is being done in the other reservation view models. I will type `configurationData` as `MutableLiveData<BookingTableConfigurationResponse>` so the value can go straight into the navigation arguments. Changing `var` to `val` is fine because nothing needs to reassign the LiveData instance, only its value. Once the fields are public, `getConfigurationData()` and `getFormModel()` repeat them, so I will drop them. I will keep `selectedDate()` and the remaining accessors in place for now to avoid touching more callers. Any caller of the removed getters, or anything that posts a non-response value into `configurationData`, still needs a look, because it will now fail to compile. A test should check that `initForm` leaves the form invalid until guests, date and time are all set. It should also check that the configuration value observed from `configurationData` is the same typed response passed on to the detail screen.